The permission-request types are misnamed and misplaced. They live under `capture` as `RecordingItem`, next to unrelated `ImageLoader` and `ColorProvider` names. Code asking for storage, audio, notification, overlay or projection access reads as if it handles recordings. The permission step types should be named for what they are and grouped with the permissions code.

In this composable lambda, when a permission step is active, the code reads the current element of `permissionStates` by `step.current()` and casts it to `capture.RecordingItem`. That type is really the sealed permission request: its subtypes are `AudioRequest`, `StorageRequest`, `NotificationRequest`, `OverlayRequest`, `ProjectionRequest` and `NoRequest`. The name says nothing about that, and it sits in the wrong package. The type is being renamed and moved into `app.permissions`, so here I only swap the import and the cast target. The logic and the group keys stay the same.

The cast has to match exactly what `BackgroundPermissionsActivity.requestPermission` puts in its `extra_permission` list, and what `RequestPermission` takes. Those are changing in step, as are `HomeUiState`, `HomeStateCombiner` and `HomeViewModel`. Any caller I miss would fail to compile, or fail at runtime with a `ClassCastException` here. The parcelled extras probably carry class names as well, so a test should build the intent and walk through every request subtype.